The coroutine classes pass and return a project-local unit placeholder (UnitValue.INSTANCE) wherever Kotlin expects Unit. The codebase should use Kotlin's real Unit everywhere, so callers that compare against or expect kotlin.Unit behave correctly and the code stays consistent.

In ClipboardCopyCoroutine, invoke resumes the freshly created continuation by calling invokeSuspend(UnitValue.INSTANCE), and invokeSuspend keeps a local unit set to UnitValue.INSTANCE, probably as its normal completion value. That placeholder is not kotlin.Unit. Any caller that checks identity against Unit, or casts the result, probably sees a mismatch. The same pattern appears across many coroutine and lambda classes: ConditionalCallbackRunner, ValueChangeHandler, MultiStepCoroutine and others. The Java classes return UnitValue.INSTANCE or UnitResult.instance where Unit.INSTANCE belongs.

The fix is to use the language's Unit directly rather than keep the wrapper and try to make it equal Unit. In Kotlin files that means plain Unit. Java files need to import kotlin.Unit and return Unit.INSTANCE. Since other places compare against this value, every call site has to switch in the same sweep. The throwOnFailure and state-step logic stays as it is. A test should check that invoke on a completed coroutine returns exactly Unit.